The start screen reads the ripple circle list through an unchecked cast to ArrayList<RippleCircle>, and the splash screen does the same. This causes compiler warnings and hides the list's real element type. The ripple code should read the list as typed circles, with no casts, and behave exactly as before.

In StartScreen's ripple block, the code checks that `rippleBg.animationRunning` is false. It then loops over `rippleBg.rippleViewList` and makes each `RippleCircle` visible. To do that, it casts the field to `ArrayList<RippleCircle>`. That cast is unchecked, which probably means the field in `RippleBackground` is declared as a raw list. I could silence the warning with a suppression at each call site, but that spreads noise around. I would rather fix it at the source by giving the field a proper element type, which still needs a look in `RippleBackground`.

Once the field is typed, the loop can iterate it directly and the `java.util.ArrayList` import becomes unused. SplashScreen needs the same cleanup. I will drop its list cast and the redundant `RippleBackground` cast on `findViewById`. Its raw `Iterator` with a per-item cast can stay as it is. Any other users of `rippleViewList` should be checked. Behaviour should not change. A test should confirm that the code compiles with no unchecked warnings and that the circles become visible before the animator starts.